The dashboard UI tests no longer match the app. Settings now comes last in the navigation drawer's list of groups, so in the test viewport it may sit below the fold, and tapping it by text is unreliable. Text fields are reached by their position among all editable nodes, which breaks as soon as a screen gains or reorders a field. The profile test appends "2" to whatever email is there. Logout is reached differently now. The tests should follow the current screens, pick fields by what they mean, and check exact results, not loose suffixes.

Today every route to Settings in these tests is a bare `compose.click("Settings")`, both after returning from Count and from the drawer opened with `tap("Menu")`. Settings now closes the drawer's list of groups. If the list is longer than the viewport, the node may not be composed or may be off screen. So I first have to bring it into view. Fields are reached with `compose.onAllNodes(hasSetTextAction())[n]`. The filter test uses index 0, the change-password test uses indices 1 to 3, and the profile test uses index 0 for the email. All of these depend on how many editable nodes the screen happens to show and in what order.

For the drawer I want one small helper that waits for idle and finds the scrollable container. I can't simply take the first node with `hasScrollToNodeAction()`, because the dashboard behind the drawer may scroll too. So I pin the container by requiring a descendant with the text "Stock", a group I expect in the drawer. Then `performScrollToNode(hasText("Settings"))` and a normal click. This matches by meaning, so it is sturdier than indexing the scrollables or swiping a fixed distance. Both the Count round trip and the version/logout test go through this helper.

For fields I'd rather address them by label, using an input helper on the compose rule that targets the field called "Filter", "Old password" and so on. Whether that helper already lives with `waitFor`, `click` and `shown`, or has to be added beside them, still needs a look. The change-password flow enters the same three fields twice, once with a wrong old password and once with "Admin@123". A local lambda taking the old password removes that duplication. Since `performTextInput` appends to a field, the helper should probably replace the text instead. After "Reset" the fields may or may not have been cleared, and replacing works either way.

The profile email field has no label I can count on, so I match the editable node whose text contains "sara.moradi". I replace its whole text with "sara@example.com" and assert the stored Email equals it exactly. The old `endsWith("2")` check would pass for many wrong values. This depends on the stub user's seed email containing that substring, which I should confirm in the stub data.

The logout path no longer taps "More" before "Logout". After the update-link check I stay on the settings screen and log out from there. Once the token is empty I add the same check as the password test, that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so logout is shown to reset the task. "Close App" is then reached with only `tap("Menu")`, with no Settings step, so it must be directly in the drawer. I should check that against the drawer's contents. The scattered `5_000` timeouts become one shared constant, `WAIT`. Other test files still use literal values, so that constant's definition and location need checking too.

The test imports change along with this: `performTextReplacement` replaces `performTextInput`, and the scroll and descendant matchers are added. What these tests should pin down is that the filter really empties the list ("Nothing to show") and that a wrong old password is rejected before the right one signs the user out. They should also show that the profile email is stored verbatim, that the store update opens the expected APK link, and that both logout and Close App end the session or activity as expected.